The share flow in AgentWebActivity is hard to read. The dialog shown while an image is downloaded for sharing is named `shareDialog`, though it is just a loading indicator. The parameters of the download callback are named `duration` and `totalTime`, which misdescribe what they hold. The WeChat Moments share call carries redundant casts that no other share call needs. I want this cleaned up so names say what things are and the code reads consistently. Behaviour must stay exactly as it is.

Today AgentWebActivity builds a `LoadingDialog` at the end of its setup and stores it in `shareDialog`. When a share of type 1 runs, it shows that dialog if it is not already showing. It then downloads the image with `NetRequestUtils.downloadFile` and dismisses the dialog in both `onFileLoaded` and `onFileError`. On success it passes the file's Uri to `ShareHelper.shareToApp`. On error it shows the `share_fail` toast. The field name, the callback parameter names `duration` and `totalTime`, and the `(Context) this` and `(ShareHelper.ShareCallback) null` casts in the Moments branch all make this harder to follow. The neighbouring `shareToWeChatSession` and `shareToQQ` calls already pass `this` and `null` without casts.

I'll rename the field to `loadingDialog` everywhere it is used. That means the declaration, the assignment, the show check, and both dismiss calls. The callback parameters become `id` and `taskId`, which reads closer to what a download callback reports. Neither parameter is read in either body, so renaming them changes nothing. For the Moments call I'll drop both casts so it matches its siblings. Once that cast is gone, the `android.content.Context` import is unused here and can go. The cast on `null` is the one thing to check. If `shareToWeChatMoments` has another overload with the same argument count, a bare `null` could become ambiguous and fail to compile. The Session and QQ calls already pass a bare `null`, which is encouraging, but I still need to look at `ShareHelper` for overloads before relying on it.

Other activities are getting the same cleanup of unclear local and parameter names and needless casts, so this fits that effort. There is no logic to pin down beyond a build. A quick manual run of an image share and a Moments share should confirm the dialog still shows and dismisses, and that the right share path still fires.